On the binding info screen, the household owner's row ("户主") shows a delete button, while for personal users the ordinary members' rows have theirs hidden. It should be the other way round: the owner's own row can't be deleted, and every member row keeps its delete button so members can be removed.

In the row binding for the members list, type "1" only makes tvMaster visible and leaves btnDelete alone. The type "2" branch, taken only when usertype is 1, hides both tvMaster and btnDelete. So the one row that should never offer deletion (the owner) keeps its button. For a personal user, the rows that are meant to be removable lose theirs. The button visibility is simply in the wrong branch.

I'll hide btnDelete in the type "1" branch and leave the type "2" branch hiding only the badge. Since views are probably recycled, a row that was set GONE as an owner could later show up GONE for a member. It's worth checking whether the adapter resets visibility each time, and setting VISIBLE in the other cases if it doesn't. I'll fix the comment too. The test should assert that the owner row (李四) has btnDelete GONE and a member row (王五) has it VISIBLE, before it clicks delete on the member.